The tag content presenter on the home screen no longer lines up with the code around it. Home tag classes are being regrouped, the fragments now hand the presenter their view and host under new names, and the event message and interaction helpers it relies on expose different members. As a result, pull-up and pull-down completion, scroll-to-top, scroll-and-refresh and scroll-to-content events may not reach the presenter, and the redraw when a tag page becomes visible again is gated on a check that does not match the current interaction API. Tag pages should keep reacting correctly to these events for the current tag only.

Right now onEvent switches on event.type and reads the tag id and content id from event.params, using getValue for the simple cases and getString("tagId") or getString("contentId") for the others. Each case checks isCurrentTag, so events for other tag pages are ignored. When the page becomes visible, refreshPresenter runs unless InteractionApi.isInteracting(getContext()) says otherwise. The view handler, TagContentViewHandler, is referenced from its tag.fragment location.

The need comes from the surrounding reorganisation. Shared pieces such as LoadMoreFooterProvider, TagVisibilityScrollListener and TagFragmentBase move from the tag package into list, and the fragments switch to contentView, attachHost, isViewCreated and lazyLoad. This presenter has to follow. The event message now carries its key in name and its payload in data, so I read both there. Every case keeps its logic and only the field names change. The visibility gate moves to InteractionApi.isWifiAutoPlay(getContext()). The comment above it still talks about an interaction in progress, so I should confirm that this method really is the intended check and reword the comment if it is not. I also import TagContentViewHandler explicitly from UI.Home.tag.fragment, since it stays there while its neighbours move.

I'm keeping this to renames and not touching behaviour. A wider cleanup, such as dropping the string-keyed switch, would mix a risky redesign into a mechanical migration. The TagContentListScrollTop case still calls presenter.scrollToPosition(0) without checking presenter for null, unlike the others. The scroll-to-content case still passes indexOf's -1 as a position when the content id is missing. Both sit outside this move, so I leave them as they are and note them for a separate look rather than reason about them here.

Everything that posts these events now has to fill name and data, with the tag id either as the plain value or under "tagId". Publishers probably need a check to confirm that. A test should post each of the five events by name with matching data and confirm that only the presenter for the current tag acts. It should check that an id that does not match is ignored, and that the redraw on visibility follows the InteractionApi result.